The look-word screen's binding class no longer builds against the rest of the app. It imports the word item view models, view, group and image binding adapters, and the item-binding type from packages that no longer match where those classes live. It also installs the two RecyclerView adapters through a helper with an unclear name instead of the collection-adapter library's own API. I want this class to use the project's current package layout and the library's public adapter setter, the same way the translate, word-detail and word-dialog bindings do, so the screen compiles and its word and explain lists keep showing.

Right now the binding imports `binding.ItemBinding`, `word.ExplainItemViewModel`, `word.WordItemViewModel`, `viewbinding.ViewBindingAdapters`, `group.GroupBindingAdapter` and `image.ImageBindingAdapter`. `onChangeViewModel` casts slot 11 to `ObservableList<WordItemViewModel>` and hands it to `onChangeViewModelItemList`, which sets bit 0x800L. In `executeBindings`, two blocks install adapters through `me.tatarka.bindingcollectionadapter2.a_2.a(...)`. One is on `explainRecyclerView`, gated by 0x3200L. The other is on `itemRecyclerView`, gated by 0x3800L. The word list's item view model now lives in `wordlook` as `WordLookItemViewModel`, and the helpers sit in `viewadapter`, `app.binding` and `imageadapter`. So the imports and the generic type in the cast and the method signature all point at names that don't resolve.

I could keep the odd `a_2.a` call and add a small local shim with that name. But the library already exposes `BindingRecyclerViewAdapters.setAdapter` with the same argument shape: view, item binding, items, then the adapter, item-ids, view-holder and diff-config slots, all passed as null here. The sibling bindings for translate, word detail and word dialog are being moved to that call too. I'll use it directly, with the argument order and the four trailing nulls unchanged. I'll also import the library's `ItemBinding` in place of `binding.ItemBinding`, since `setAdapter` only accepts the library type.

The dirty-flag masks (0x3200L, 0x3800L, 0x800L) and the trailing `executeBindingsOn(toolbarLayout)` stay as they are. Only types and call targets move. The cast in slot 11 is unchecked and erased, so the rename changes nothing at runtime, only whether the class compiles. I still need to check that `LookWordViewModel` declares its `itemList` as `ObservableList<WordLookItemViewModel>`. I also need to check that it builds its item bindings with the library's `ItemBinding`. Otherwise the locals passed to `setAdapter` won't type-check. The `ExplainItemViewModel` import now comes from `wordlook`, and wherever that type is used deeper in the class, it should probably follow the same package.

A test should bind this screen to a real `LookWordViewModel` and confirm that both `itemRecyclerView` and `explainRecyclerView` end up with an adapter after the first `executeBindings`. It should then add an item to `itemList` and check that the change marks the 0x800L bit and the word list's adapter reflects the new item. It should also replace the explain list and confirm the explain recycler's adapter picks up the new contents, so both adapter blocks are covered.